Two problems show up in AdBean, the ad entry model. First, the ad views pass statExtra, statKey and extraData to ETADLayout's setAdInfo/setAdEventData as the anchor flag. Those fields are strings filled from event_args, so they don't line up with the int the layout expects. Second, an unread badge can only show a plain red point. The server's "badge_icon" picture is ignored, so the entry can't show it.

Right now AdBean declares statExtra, statKey and extraData as empty Strings. fromJson copies eventArgs into them, which comes from the "event_args" key. Meanwhile adKey, adType, adSource and the other int aliases all copy isAnchor from "is_anchor". The ETADLayout overloads the views call, setAdInfo(int, int, int) and setAdEventData(int, int, int[, …]), take the anchor flag as an int in the third position. So these three names are the wrong type for how they are used. I'm changing them to int fields placed next to isAnchor and assigning them from b.isAnchor, the same as the other aliases. I'm keeping them as aliases rather than rewriting every call site to use isAnchor, because the views already reference these names. trackingInfo stays a String copied from eventArgs, so code that wanted the event args as text still has it there. Any remaining use of these three fields as strings will need checking across the project before this change compiles.

For the badge, I'm adding a redPointIconUrl String that defaults to "" and is read with optString("badge_icon", ""). That way a missing key gives an empty string rather than null, and the views can fall back to the plain red point. The view that draws the red point probably needs its own change to use this field. A test should parse JSON containing is_anchor=1 and check that statExtra, statKey and extraData are all 1. It should also check that badge_icon is parsed when present and comes back as "" when the key is absent.